The schedulers provider is called through io2() and mainThread2() in this forgot-password view model and in many other view models and use cases. The "2" suffixes carry no meaning and make it unclear which thread a stream runs on. Every call site should use the plainly named io() and mainThread(), and the import names here should read consistently. Reset-password behaviour must not change: the request still runs on the I/O scheduler and its result still arrives on the main thread.

Today ForgotPasswordViewModel takes a Schedulers instance as schedulersProvider. Its reset request subscribes on schedulersProvider.io2() and observes on mainThread2(). The same pair turns up in RegisterViewModel, DobViewModel, DashboardViewModel and RetryPendingOrderUseCase. The suffixed names say nothing extra, so I want one clear vocabulary, io() and mainThread(), everywhere. This is a rename only. Each stream keeps the same ordering of subscribeOn and observeOn, and each stays with the scheduler it uses now. I'm not changing threading, and I'm not touching the subscribe handlers. I'm also aliasing two imports in this file: app.schedulers.Schedulers becomes SchedulersProvider, matching the constructor parameter's name, and analytics2.ScreenName becomes ScreenState, though RegisterViewModel refers to its screen type as AnalyticsScreen. trackScreen still receives the same ForgotPassword value.

A partial rename breaks the build, so it has to be complete in one step. The provider type and its production implementation probably need their method names updated. Any test fakes or trampoline schedulers probably do too, and every remaining caller of io2() or mainThread2() needs a look. Existing tests should pass unchanged apart from those renames. A focused test should check that resetPassword is still invoked with the entered email, that the success and error states still get emitted through the test schedulers, and that the ForgotPassword screen is still tracked on init.